Host-based tests each hand-write `create table` statements for platform tables (admin permission tables, default params, portal menu, main page layout, and others) in their SQL fixtures. These duplicated definitions are often partial, and they drift from the real schema. Tests should rely on the schema the test host already provides. Fixtures should contain only the rows a test needs.

In the admin transfer test, the SQL fixture creates four tables by hand: `t_perm_adminscheme`, `t_perm_admingroup`, `t_perm_useradmingroup` and `t_perm_useradmintag`. It declares only a few columns on each. The JSON seed then fills entities such as `perm_useradmintags` and `perm_adminscheme`. Probably the host now builds these tables itself. If so, the hand-written DDL at best duplicates that work. At worst it clashes with a table that already exists, or it gives a thinner column set than the code under test expects. The same pattern shows up in the other host tests, so the fix is uniform. I drop the DDL and keep any inserts, giving them explicit column lists where the full table has more columns than a bare `values` would match.

Here the fixture becomes an empty string rather than going away entirely. That keeps the `file(".sql", ...)` call and the way the test hands the script to the host unchanged. I still need to check that the seed keys resolve to the tables the host creates. The test itself should keep pinning down the same behaviour: a transfer needs a user, the admin tag moves, and the sessions in `host_session` end.